ChannelListLoader carries some leftover clutter. It has an unused local that reads a non-alphanumeric regex from ChannelsActivity, along with the import that only that local needs. The comment on category filtering also has a garbled phrase, "two-way y test", so readers cannot tell what matching rule applies. The loader should read cleanly, and the comment should describe the filter accurately.

At the start of invokeSuspend, I pull ChannelsActivity.NON_ALPHANUMERIC into a local called nonAlphanumeric. As far as I can tell, nothing later in the method uses it. The kotlin.text.Regex import exists only for it, so I'm dropping both the local and the import. This is a static field read with no side effects, so behavior stays the same. I'll still check that no other Regex reference in this file relies on that import, and the compiler will flag it if one does.

The comment above the category filter says "the two-way y test". It should say "the two-way containment test". That wording matches the rule it describes: exact membership of the normalised group or categoryId in selectedCategories keeps a channel, and the looser two-way containment check applies only when both strings have at least 3 characters, so one- or two-letter names never match loosely. I'm only fixing the wording, not the logic, so no new test is needed. The existing filtering tests, including the short-name case, should still pass unchanged. This is in the same spirit as the nearby cleanups that swap magic numbers for named Android constants.